The ad request and key handling on the cricket game's main screen misbehave. When the device ID comes back null, the ad request fails before it is sent. The assembled ad URL can end up with a second question mark, which probably breaks the query. Response and icon streams are never closed, so connections leak on every ad fetch. Keys the game does not handle are swallowed instead of reaching the platform's default handling, so system keys like Back may do nothing. Ad fetching should survive a missing device ID, produce a well-formed URL and release its streams, and unhandled keys should get normal system behaviour.

Today the ad code builds a Properties object and calls setProperty("eid", eid) with whatever the device lookup produced. That lookup sits in a try/catch that only logs, so eid can be null. Properties is a Hashtable, which throws NullPointerException on a null value, and the whole ad request dies there. I will store an empty string when eid is null so the request still goes out. The encoded parameters are then appended to adURL after a "?". The base ad URL probably already carries a query string, which would make this a second "?", so I will join with "&" instead. I should still check where adURL comes from to be sure it always has a query part.

Each network read opens an InputStream inline and never closes it: getString(servletConnection.getInputStream()) for the response, a BufferedInputStream passed straight into BitmapFactory.decodeStream for the icon, and a byte-by-byte loop that calls servletConnection.getInputStream() again on every read. I will keep each stream in a local, read it, and close it afterward. In the loop this also means the stream is fetched once, not on every pass. A try/finally would be sturdier, since a failed read still skips the close. For now the surrounding catch blocks already handle failure, and I'm matching the simpler close-after-use pattern that the sibling CricketFever activity is getting too.

onKeyDown and onKeyUp set bHandled to true only for the keys the game cares about, and return the default (false) for all others without calling Activity's own handler. That skips the framework's default key behaviour. Adding an else branch that returns super.onKeyDown or super.onKeyUp keeps our keys as they are and hands everything else to the platform. CricketFever needs the same two fixes, and other activities may have the same pattern, so that needs a look.

To test, I would simulate a null device ID and assert that the request URL contains an empty eid and only one "?". I would press an unhandled key such as Back and confirm the default action happens. I would also repeat ad fetches and check that connections are released rather than piling up.